When the first store menu item has no text colour set, the Theme 3 main screen breaks while styling the currency line, because an empty colour cannot be parsed. Such items should leave the currency text in its default colour, and the screen should load normally.

Right now Theme3MainActivity takes the colour of the first entry in menuList, casts it to Menu, and passes getColor() straight into Color.parseColor for currencyTv. An empty colour string is a valid configuration: a store may simply not set a text colour on its first menu item. Color.parseColor rejects an empty string, so setting up the currency line fails. I want to guard the call with TextUtils.isEmpty and skip setTextColor when the colour is missing, so the view keeps whatever colour it already has. The font setup that follows stays unconditional. A colour that is non-empty but malformed still throws. I am not handling that case here, and the comment should be updated to say only that the list is non-empty and that its first item is a Menu.

The test should set the first menu's textColor to an empty string in the server data. It should then start ScanActivity and check that the main screen is still launched. The drawer rows probably read the same colour, so the code that styles them needs a look for the same unguarded parse.